The shared fragment pager adapter in the mine adapter package is called `VAd`. The name says nothing about what the class does, so every activity that builds a ViewPager from a list of fragments reads cryptically. Give it a descriptive name and update all callers so the project still compiles.

`VAd` is a generic `FragmentPagerAdapter` over an `ArrayList<T extends Fragment>` that the caller supplies. Its doc comment notes that `getCount` returns 0 while the list is null. Several activities construct it: TemplateViewPagerActivity, TutorHomePageActivity, ApplyInfoActivity, CourseDetailActivity and MineHomePageActivity. Each passes `getSupportFragmentManager()` and a fragment list, then sets the result on `binding.viewPager`. Local variables such as `vAd` repeat the unclear name. I'm renaming the class and its file to `FragmentListPagerAdapter`, which says it pages over a fragment list.

This is a pure rename. The generic bound, the constructor signature, the null-list behaviour and the getters and setters all stay as they are. I'll also change the local `vAd` variables to `adapter`. Every import and constructor call has to move in the same change, or the build breaks. I still need to search for other references, such as reflection or ProGuard keep rules, that name `VAd`. The compiler is the real check; no new behavioural test is needed beyond a smoke test that the ViewPager screens still show their pages.